The goals screen tests only check that a goal can be added and deleted. Nothing checks that editing an existing goal keeps its new amount, or that trying to add a goal beyond the server's limit shows the limit dialog instead of failing quietly. Both flows reach real users and can regress unnoticed, so the suite should cover them as well.

The one test in GoalsFragmentTest does its own navigation inline. It grabs the NavHostFragment's navController from the signed-in activity, switches to the dashboard bottom tab, waits until the current destination is the dashboard, navigates to goals with DashboardFragmentDirections.toGoals(), and takes the GoalsViewModel from the shown GoalsFragment. Two more tests need exactly that preamble. I am moving it into a private helper that returns the view model rather than copying it three times. The existing test keeps its assertions and just calls the helper.

For editing, the starting state has a single consumption goal of 400, per the existing assertion. I call editGoal on it, drive the GoalEditFragment's view model with amountUpdated(450) and saveClicked(), then wait until the single goal's quantity is 450. For the limit, I add goals in a loop from 2 to 10, each with a distinct amount, and wait for the list size to reach n after each save. That leaves ten goals. One more addNewGoal should then put a DialogFragment into GoalsFragment's child fragment manager, and I wait for that. I only check for "any DialogFragment", which stays loose on purpose. I should still confirm that ten really is the server's limit in the test setup, and that the dialog is hosted as a child fragment rather than in the activity.